The mod is moving from Forge to NeoForge, and the smoke networking has not been ported yet. It still uses Forge's channel registration, packet distributor and dist executor, none of which exist on NeoForge, so it cannot build or run there. After the port, clients must still receive two things. The first is what each player holds in the mouth, sent to that player, to everyone tracking them, and to any new observer. The second is each single puff. Fake players and players without a connection must still be skipped, and client-only classes must stay unloaded on a dedicated server.

Today the class builds one SimpleChannel for the "pelnelio:smoke" name with protocol version "1" and registers two messages on it. Discriminator 0 is Mouth, which carries an entity id and an ItemStack. Discriminator 1 is Puff, which carries only an entity id. Both are PLAY_TO_CLIENT. The handlers get a Supplier of NetworkEvent.Context, queue work through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so SmokeMouthLayer and SmokeEffects are only touched on the client, and mark the packet handled. Sending goes through CHANNEL.send with TRACKING_ENTITY_AND_SELF or PLAYER targets. Many of the buffer and entity calls use unclear names.

NeoForge drops SimpleChannel, NetworkRegistry, NetworkDirection and DistExecutor. Payloads are now registered from a RegisterPayloadHandlersEvent through a PayloadRegistrar obtained with the version string. So register() has to take that event, and numeric discriminators give way to a typed id per payload. I am making each record a CustomPacketPayload with its own Type, keyed "pelnelio:smoke_mouth" and "pelnelio:smoke_puff", plus a StreamCodec, and registering both with playToClient. VERSION stays "1" and goes to event.registrar. The comment about ids matching on both sides still holds, but it now refers to resource locations.

Mouth needs care with its codec. ItemStack serialization now runs through ItemStack.OPTIONAL_STREAM_CODEC, which needs registry access. So the Mouth codec is typed on RegistryFriendlyByteBuf, and write and read switch to the (buf, msg) argument order that StreamCodec.of expects. The optional codec is the right one because an empty stack is a real message here: it means the mouth is empty, and SmokeMouthLayer.receive removes the entry on an empty stack. The non-optional codec would refuse to encode it. Puff only writes a var-int, so a plain FriendlyByteBuf codec is enough. The varint write and read still have to stay symmetric, as the comment says. The sending side also copies the stack with copy() before sending, as it did before, so later changes to the server-side stack cannot leak into a queued packet.

For the client-only call I could move the handlers into a separate client class. Instead I keep them in place and guard the work with FMLEnvironment.dist.isClient() inside enqueueWork. The lambda body is compiled into its own method, so SmokeEffects and SmokeMouthLayer are only resolved if that branch actually runs, and a dedicated server never runs it. The class comment should describe this check instead of DistExecutor. IPayloadContext has no setPacketHandled, so that step simply goes away. Sending becomes PacketDistributor.sendToPlayersTrackingEntityAndSelf and PacketDistributor.sendToPlayer, and connected() reads player.connection while still excluding FakePlayer, whose import moves to the NeoForge package.

Some things outside this class have to follow. Whatever called SmokeNetwork.register() must now subscribe to RegisterPayloadHandlersEvent on the mod bus and pass the event in, and that call site still needs a look. SmokeMouthLayer moves to NeoForge's EventBusSubscriber and readable ItemStack calls, and it must keep accepting an empty stack as a removal. The other networking classes are being ported the same way, so their ids must not collide with smoke_mouth or smoke_puff.

A test should round-trip Mouth through its codec with a registry-aware buffer, once with a real item stack and once with ItemStack.EMPTY. It should check that the entity id and the stack come back equal and that the empty case decodes as empty and not as an error. Puff should round-trip its id, including large and negative values, since it is a varint. I would also check that a dedicated-server launch registers both payloads without loading SmokeEffects or SmokeMouthLayer. Finally, a fake player or a player with a null connection should cause no send at all.